Fragments across the app get their navigation controller and pop the back stack through the opaque helper `ba.t.u0.a.d(...)` and a cryptic `.l()` call. Readers can't tell what these calls do. Navigation code should use the standard, self-describing AndroidX Navigation calls so it is readable and maintainable.

Right now `DocumentiNavObserver` gets its `NavController` from `ba.t.u0.a.d(fragment)`. In case 0 it then calls `.l()`, which by context is a pop of the back stack. In case 1 the same helper supplies the controller used to navigate with `UiTitoloNavDocumenti.PRESA_VISIONE`. The names are unclear, but they probably wrap `NavHostFragment.findNavController` and `NavController.popBackStack`. So I'll call those AndroidX methods directly, fully qualified, and leave the surrounding logic alone.

The same pattern appears in many observers and click listeners: F24, bonifico, Cytenix, giroconto, CBILL, bollettino, RAV and Selsaza. All of them need the same treatment so the code stays consistent. The Selsaza coroutine launch has a similar unclear wrapper, and it becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Before swapping anything, I still need to confirm that the helpers really match these semantics. A test should pin down that case 0 pops exactly one destination and that case 1 navigates with the expected type in the bundle.